Some map screens crash when a map card is tapped as the screen opens. The compass and traffic screens react to the map-type and my-location cards before their Google map has loaded, and the map is not there yet. An early tap should do nothing, and the map should then come up with its normal type and usual camera. Also, when the compass screen opens without coordinates, its wait dialog cannot be dismissed with back and stays attached after the screen closes. Back should dismiss it, and closing the screen should take it down.

In RouteFinderActivity the map cards (cvmap, cvsatellite, cvhybrid, cvterrain, cvmyloc) get their click listeners in onCreate, and each one dereferences mMap. mMap is only assigned in onMapReady, after getMapAsync calls back. A tap in that window reaches a null map. I'm moving those listeners into onMapReady there. MapCompassActivity and TrafficFinderActivity probably wire their cards the same way, so they need the same treatment. I still need to check each one in the source.

I could instead keep the listeners in onCreate and put a null check on mMap inside every lambda. That works, but it repeats the same guard on every card and is easy to forget on the next one added. Attaching the listeners only once the map exists makes an early tap a plain no-op, because the card has no handler yet. The comment in onMapReady says this. cvmyloc matters too: before the map is ready it must not try to animate the camera. After onMapReady the camera should sit where onMapReady moved it.

The wait dialog on the compass screen without coordinates is a separate fault. The screen probably shows a dialog that ignores back and is never dismissed when the activity goes away, so it leaks the window. What I want is that back dismisses it and that the screen's teardown also dismisses it. The exact fix depends on how MapCompassActivity builds the dialog, which I still need to read.

To test this in MapScreensTest I need more control than the current compass() helper gives. That helper returns a started activity and nothing more. I'll make it generic over the screen class and the intent. It will still register an orientation sensor, then build with Robolectric.buildActivity on an intent set to that class, call setup, idle the main looper via Screens.idle, and return the ActivityController. The old no-argument compass() stays as a thin wrapper, so existing tests keep working.

For early taps I'll use small subclasses. CompassTappedEarly clicks cvhybrid right after super.onCreate. TrafficTappedEarly clicks cvsatellite and cvmyloc, and is opened with the "traffic" extra. The test should pin down that each map ends up MAP_TYPE_NORMAL and that the traffic camera is still at HERE with zoom 15, so an early tap neither crashes nor leaks into the later state. For the dialog, I open the compass with an empty Intent and take the latest dialog from ShadowDialog. I assert it is showing, then call onBackPressed on it and assert it is gone. In a second run I drive the controller through pause, stop and destroy and assert the dialog is no longer showing. The imports this needs are Dialog, Bundle, Robolectric, ActivityController and ShadowDialog.